The QQ share implementation calls the Tencent SDK through short, unreadable names: a factory `d.i`, methods `j0`, `k0` and `Q`, and a callback interface `c` with methods `a`, `b` and `c`. Nobody can tell which call shares to QQ friends, which to Qzone, or which callback means success, error or warning. These names also break whenever the SDK artifact changes. The QQ sharing code should use the SDK's public, documented API names, so that it stays readable and keeps compiling against the SDK as published, with the same sharing behavior as today.

Today `QQShareImpl` builds `shareApi` through `d.i(appId, context, authority)`. It picks between `j0` and `k0` for one share path and between `j0` and `Q` for the other, depending on `friends`. `ShareLogCallback` implements `c`, where `a`, `b` and `c` log complete, error and warning. The log messages already show the meaning (`onComplete`, `onError`, `onWarning`). From the arguments and the `friends` branching I infer the mapping: `d` is `Tencent`, `i` is `createInstance`, `j0` is `shareToQQ`, `k0` is `shareToQzone`, `Q` is `publishToQzone`, `c` is `IUiListener`, and `e` is `UiError`.

I replace the imports with `com.tencent.tauth.IUiListener`, `Tencent` and `UiError` and rename the calls to match. I keep the branching and the `cflag` parameter as they are, so behavior should stay the same. I could wrap the SDK behind an adapter, but that only adds indirection when the real names already say what I need. The `Qzone` split needs care. In the first path the non-friends case goes to `shareToQzone`. In the second path it goes to `publishToQzone`. I should confirm that this matches what each bundle contains, since the two Qzone methods take different parameters.

Other files probably change too: the Gradle dependency should point at the official SDK. Any other references to the `Nb` package need a look. So do manifest or fileprovider settings. A compile check is the main test. Beyond that, a manual share to friends and to Qzone on both paths should reach the SDK and log `onComplete`.